Several things on the main screen need to change. When the server forces a re-login for any reason other than a missing merchant, the app shows the message but keeps the local session, so the user can end up on the login screen with stale state still held. Failed VPN connections only show a generic support message instead of the actual reason. The settings sheet has no account details, no logout and no debug-UI toggle. Theme colours, error and reason values, and some component parameters should also follow standard Kotlin naming.

Today `MainScreen` collects `viewModel.reloginRequired` once. It maps each `MainReloginReason` to a string resolved at first composition and falls back to the forced-offline text for anything unlisted. Only `MERCHANT_MISSING` calls `viewModel.logout()` and `onLogout()` before `onReloginRequired(message)`. Session-invalid, account-disabled, service-disabled, service-expired and logged-in-elsewhere only forward the message. That is the cause of the stale-session problem. Each of those reasons means the server no longer accepts the current session, so keeping it locally only sets up another failed request. I want every reason to clear the session and call `onLogout` first, in the same order the merchant case already uses. The simplest fix is to drop the condition rather than list more cases, and the comment above the collector has to say so.

For errors, the collector shows `whitelistWarningText` for the whitelist case and `genericFailureText` for everything else. A VPN connection failure carries a reason string that the user never sees. I plan to make that error a variant that holds its reason and show the reason directly in the snackbar. That means `MainError` probably stops being a plain enum and becomes a sealed type. The `when` then needs an `is` check for that variant, while the whitelist case stays a plain object comparison and the `else` branch keeps the generic message. `showSnackbar` still suspends until dismissal, so quick bursts of errors still queue instead of stacking.

The settings sheet currently takes only `onDismiss`. I want it to receive the merchant account from `uiState.merchantAccount`, the current `showDebugUi` value, a setter that goes straight to `debugFeatureScreens::setShowDebugUi`, and a logout callback. That callback closes the sheet, calls `viewModel.logout()` and then `onLogout()`, matching the relogin path so both exits clear state the same way. The sheet shows a fallback string when the account is blank and shows the debug toggle only when `AppBuildConfig.isDebug`. That keeps the existing rule that a release build never shows debug UI, whatever the toggle holds.

The rest is renaming. Theme colours move to PascalCase (`BrandConnectedBg`, `LightBackground`, `DarkSlate`, `MediumSlate`), and the same colours are renamed in other components such as `AccountInfoCard`. Enum entries move to PascalCase (`MerchantMissing`, `WhitelistEmpty`, and so on). `AppBuildConfig.isDebug()` becomes a property read. `CnStatusHeader` and `K2BoosterShieldButton` take `state` instead of `vpnState`, the button's `onClick` becomes `onToggle`, and `EnterSiteEntry` takes `connected`. These are compile-time breaks. Every other call site of these names, probably including platform-specific `AppBuildConfig` implementations, still needs a look so nothing keeps the old spelling.

On edge cases: a reason that falls into the `else` branch now also logs out, which I think is right for a forced-offline signal. Calling `viewModel.logout()` from both the relogin collector and the settings sheet should be harmless if the view model tolerates repeated calls, but I should check that. The `uiDebug` gate still needs both the debug build and the runtime toggle, and I want to confirm that flipping the toggle from the sheet still reaches the existing `LaunchedEffect(uiDebug)`.

Tests should cover four things. Each relogin reason, including one that hits the fallback, calls logout and `onLogout` before `onReloginRequired` with the matching text. A VPN-connect error shows its own reason while other errors keep the generic text. The sheet's logout dismisses it and logs out. The debug toggle never appears when `isDebug` is false.